On screens with a sliding pane, the back button gets swallowed when the pane is already closed. The first press does nothing instead of leaving the screen. Back should close the pane only when it is open, and otherwise go back normally.

The existing test adds `SlidingPaneBackCallback` to a fresh `OnBackPressedDispatcher` and presses back straight away. It expects `closePane` to run, even though the pane was never opened. So the callback is probably enabled from the moment it is built, whatever state the layout is in. Only the `onPanelClosed` event turns it off. With a closed pane, the first back press goes to `closePane`, which has nothing to close, and the user appears stuck. The likely cause is that the callback's starting enabled state is hard-coded instead of taken from the pane.

I would set the initial enabled flag from the layout's open state, and let `onPanelOpened` and `onPanelClosed` toggle it as before. The other option is to check the state inside the back handler, then disable the callback and dispatch again. That is clumsier and depends on ordering. Reading the open state also covers a pane that is already open when the callback is created, such as after restore. The test should pin three things. A closed pane leaves no enabled callbacks. After `onPanelOpened`, one back press closes the pane exactly once. After `onPanelClosed`, back passes on. I am renaming the test to say this.